The view binding classes in the AI conversation module, and in several other modules, look up layouts and view ids through R_2 rather than the module's regular R class. The bindings should resolve `ai_fragment_conversation` and its child ids (`bottomView`, `emptyView`, `iv_tips`, `rv_list`, `swipe_layout`) through the module's own R. That keeps inflation and the missing-view error messages tied to the real resource ids. It also lets the modules build without depending on a separate R_2 class.

Right now `AiFragmentConversationBinding` imports `com.lorvario.ai.R_2`. It inflates `R_2.layout.ai_fragment_conversation` with the parent passed only for layout params and attaches by hand when `attachToParent` is true. In `bind` it sets `id` to each `R_2.id` constant before calling `findChildViewById`, and breaks out of the `missingId` block at the first null. That `id` then feeds the missing-view error, so the constants have to match what the layout inflater and `getResourceName` see at runtime. The reason for R_2 here is unclear to me. The ordinary R class is what I want these lookups tied to.

The fix is to switch the import to `com.lorvario.ai.R` and swap every `R_2.` reference for `R.`, changing nothing else. The inflate flag, the order of lookups, the cast of `rootView` to `FrameLayout` for `flRoot`, and the error path all stay as they are. I could keep R_2 and make sure it gets generated, but that keeps a second id table around for no clear benefit. The same swap is needed in the other binding classes that use R_2: the common base swipe/recycler include, the medbrain home fragment, the people-center mine fragment, and probably more. Each one imports its own module's R. Stale comments that mention `R_2.id.rv` need the same edit.

After this, any leftover reference to R_2 should fail to compile. I'll search the project for remaining uses. A test should inflate the conversation fragment binding and check that every field is non-null. It should also remove one child, such as `rv_list`, and check that the NullPointerException message ends with that id's resource name, which shows the ids match the resources.